Several tests fill the arena by hand with the same four entrar calls: Alice and Carol on team 1, Bob and Dave on team 2. The repetition is noisy and easy to get out of step. I want one shared way in the test scenario to reach "arena full with four players", so each test reads as its intent.

Right now the SalaEsperaTest tests arenaLlenaOJugandoNoDejaEntrar and salirDeLaSalaDeEspera, and PartidaTest's ganaElUltimoEquipoYSeGuardaTodo, each start with the same four calls on Escenario: entrar("Alice", 1), entrar("Bob", 2), entrar("Carol", 1), entrar("Dave", 2). Escenario already wraps recurring setups, such as partida(), which sets up Alice (RED) against Bob (BLUE) up to the end of the countdown. So the natural home for this one is a small method next to it, documented as Alice and Carol in RED with Bob and Dave in BLUE, which leaves the arena full.

I keep the order of the four calls exactly as it is now, because team assignment and whatever the game prints may depend on who joins first. I make the method return nothing rather than Escenario. The callers already hold e and then call run separately, so chaining gains nothing. Unlike partida(), it only fills the lobby and does no ticking, so callers keep their own "tick 600" where they need it. No assertions change. The existing tests have to pass unchanged, which shows the setup behaves exactly as before.